The shared Robolectric test base waits on background work in a way that isn't reliable. Its settle() checks whether the AsyncTask thread pool looks idle, but it can miss a task that was just handed to a pool thread. So assertions sometimes run before a screen's requests have finished. The account tests worked around this with their own waiting logic, and several test classes each carry their own copies of "tap a home tile" and "read a TextView's text". I want one dependable wait that every test uses, and those helpers shared, so tests stop flaking and stop repeating each other.

Today settle() in AppTestBase casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops up to 1000 times: it idles the main looper and counts a round as quiet when the pool has no active threads, an empty queue, and an idle looper. It stops after 3 quiet rounds in a row, sleeping 10 ms between rounds. This can go wrong because a task can be dequeued but not yet counted as active. The pool then looks idle while work is still in flight, and three quiet rounds can pass before that work posts its result to the main thread. AccountTest already says this in its own calm() comment. It works around the gap by overriding the executor through ShadowPausedAsyncTask, counting in-flight tasks in an AtomicInteger, and looping settle() until that count is zero and the looper is idle.

That counting approach is the one to keep. It doesn't guess from pool statistics. Every task is counted up before it is handed to the executor and counted down in a finally once it has run. A count of zero then really means no work is in flight. So I move the busy counter and the overrideExecutor call into startServer() in the base class, which every test already runs. I reset busy to zero first so a leftover count from an earlier test can't leak in, and I run the tasks on AsyncTask.SERIAL_EXECUTOR as AccountTest did. settle() itself becomes the calm() loop. It idles the main looper, sleeps 5 ms, and repeats while busy is above zero or the looper isn't idle, capped at 20 seconds of wall time. The old ThreadPoolExecutor import goes away.

There are edge cases. A task can finish and post to the main thread just as busy drops to zero. Checking isIdle() in the same condition catches that, and the do/while form means the looper is always idled at least once. The 20-second cap keeps a stuck task from hanging the whole suite. Instead, the test fails on its assertions. Running tasks on one serial executor changes how they are scheduled compared with the real pool. AccountTest already ran that way, but other suites should probably still be checked for anything that relied on tasks running in parallel.

With that in place, the duplicated helpers move up as well. tile(drawable, type) and tile(home, drawable, type) come from ParkTestBase, with home widened to Activity. They replace InfoScreensTest's open and fromHome, and AccountTest.settings() becomes a single call to tile. text(activity, id) moves up from both ParkTestBase and AccountTest. AccountTest drops calm() and its executor setup, and calls settle() in click() and until(). The other test files that use these helpers need to be checked for their call sites and their now-unused imports.

As for tests: the existing suites are the check. The home-tile flows, the news and discussions badge refresh, calendar loading, and the account screens should all pass steadily, and none of them should need extra waiting of their own after settle() returns.